The loop in GameFactory that places regional faction anchor points around the cluster uses two unclear variable names, `myb` and `myd`, for the angle increment and the running angle. That makes the geometry hard to follow next to the comments that explain it. Rename them to readable names without changing behaviour, so the next person tuning the placement understands it quickly.

The code computes a fixed step of 2π divided by `total`, stored in `myb`, and a random starting offset in `myd`. Each iteration adds the step before use, so point i sits at the offset plus (i+1) steps. It then picks a radius between 0.3 and 0.85 of the cluster extent and puts a Point2D at cos/sin of that angle times the radius into `regionalFaction` as the key, mapped to `segments[i]`. The comments already talk about "the angle" and "2π/total", but the names say nothing, so reading the code means mapping them back by hand.

I'll rename `myb` to `angleStep` and `myd` to `angle`. The two declarations, the increment and the cos/sin call all have to follow. Both variables are local to this block, so nothing outside it needs to change. The order of randomizer calls must stay exactly as it is, one for the offset and then one per radius. Any seed-based test that pins the generated anchor positions should therefore still pass unchanged. That is the main thing to confirm, since a pure rename must not shift any point.